The SubscriptionStatus class refers to itself by its full package-qualified name all over the place: in the parcel creator's type parameter, the createFromParcel and newArray signatures and bodies, the instanceof check and cast in equals, and the CREATOR field declaration. The creator type is also spelled with its full package name. This makes the class noisy and hard to read, and it hides the real logic behind long names. I want these references written with the simple names the file already makes available. Behaviour, including the parcel layout and the public CREATOR field, must stay exactly as it is.

Right now SubscriptionStatus uses com.dorsanor.subscription.status.model.SubscriptionStatus wherever it names itself. That includes the ParcelCreator nested class that implements Parcelable.Creator, the equals method's instanceof check and cast, and the static CREATOR field. CREATOR is also typed as android.os.Parcelable.Creator and built with the fully qualified ParcelCreator. Inside its own class, the simple name SubscriptionStatus already resolves to this type. Parcelable is used unqualified in the class header, so it must already be imported or otherwise in scope. The qualified spellings therefore change nothing in meaning. They only add clutter.

I'll switch each one to its simple form: SubscriptionStatus, Parcelable.Creator, and new ParcelCreator(). I'm not renaming or restructuring anything. Keeping ParcelCreator as a named nested class and leaving CREATOR's name alone matter, because the comment says Android looks up the creator through a static field called CREATOR. The read order in createFromParcel stays as it is: productId, appPackageId, the two flags as ints, then trialDaysRemaining. The class comment warns that this order has to match writeToParcel. The one risk to check is shadowing. If another type named SubscriptionStatus were imported, or a nested type elsewhere in the file used that name, the simple name could resolve differently. I should confirm the file's imports before relying on it. Parcel is already used unqualified, so that part needs no change.

Nothing outside this file should need edits, since the public API and the field types stay the same. A test should round-trip a SubscriptionStatus through a Parcel with varied flags and trial days and assert the result equals the original. It should also check that equals returns false for a non-SubscriptionStatus object and that newArray returns an array of the requested size.